The switch content's branches still call chip and surface helpers through opaque, misordered positional arguments, which makes the chip selector and the wallet header hard to read and maintain. Both calls should use the current component signatures without changing what users see.

Today case 0 calls ChipSelector.SelectableChips with the changed-mask 512 and the composer first, then a null modifier, text, chips and onSelect2. The wallet branch builds a SurfaceKt.a call by hand, with opaque positional arguments, MaterialTheme.a(composer).a() as the colour, elevation 5 and a composableLambda key that wraps a new WalletScreen. Both calls follow an argument order that no longer matches the component functions. I want the chip call to go through ChipSelectorKt.SelectableChips in its declared order: modifier, text, chips, onSelect2, then composer, the 512 mask and a default mask of 1.

For the wallet, the WalletScreen class now exposes OnSurface, which wraps its content in a Surface using the theme background and 5.dp elevation. Calling that with changed 0 keeps the surface details in one place and avoids the lambda-key plumbing here. A test should confirm that the wallet header still renders on a raised background-coloured surface, and that chip selection still reaches onSelect2.